The order list shows the wrong content once rows start being created and recycled. Name, date, amount, favorite state and the action icons often land on whichever row was created most recently instead of the row being bound, so scrolling shuffles data between rows and tags point at the wrong positions. Each bind should update only the row it is given. Separately, the spoken labels for the favorite and delete controls run words together (the name followed directly by "is Favorited", and "Delete" directly followed by the name). They should read with proper spacing.

The adapter keeps nameView, dateView, amountView, viewOrderIcon, favoriteView, deleteView and rowLayout as its own fields, and the OrderViewHolder constructor reassigns them whenever a holder is created. onBindViewHolder then writes text, images, tags and focus settings through those fields. Holders are created a few at a time and then reused, so after creation the fields still refer to the last holder built. Binding position N into a recycled holder therefore updates some other row's views. That explains rows showing each other's data, and the position tags on viewOrderIcon and deleteView being wrong for clicks.

The smallest fix that fits the existing structure is to point every one of those fields at the bound holder's views at the start of each bind, using entity.itemView.findViewById with the same ids: orderNameId, orderDateId, orderAmountId, orderInfoImageId, favoriteImageId, orderDeleteId and orderRowId. Moving the views onto OrderViewHolder and reading them from there would be cleaner, but every bind branch uses the adapter fields, so rebinding them keeps the rest of onBindViewHolder untouched. The lookups run on every bind. That costs a little, but it is correct. The class comment should say that the fields are repointed per bind.

Both label strings are passed, together with the view, to a method named "write" that is reached through reflection. It probably sets a description a screen reader announces. They need a space: name + " is Favorited" and "Delete " + name. A test should bind two positions into recycled holders and check that each holder's own views show its own order's name and amount, carry its own position tag, and have correctly spaced labels.